The goods-detail favourites test starts the detail screen straight from a hand-built Intent that carries a goods id and type. Starting it that way skips the path a real user takes, and it also skips the app code that builds that Intent. The test should begin where a user begins, on the main tab screen: tap the home tab's "今日爆款" icon, reach the goods it opens, and go on to a similar goods by tapping its row. The favourites the server stores should then match the goods actually reached. The steps for opening a similar goods should also be reusable by other goods tests.

At the moment the test builds SaveMoneyGoodsDetails with Robolectric.buildActivity and an Intent carrying goods_id "1003" and goods_type "1". It waits for "男士运动鞋" to appear and checks that the first saved favourite is "1003". Further down it scrolls the similar-goods RecyclerView, finds the "无线蓝牙耳机" row and clicks it. It reads the next started Intent, asserts goods_id "1004", and builds a second detail from that Intent. Because the extras are written by hand, the test never checks that the home icon or any other entry really produces them. The header comment already claims a goods entry of type 2, but the code never goes through one.

The fix is to go through the real entry. The shared Entries helper opens HomeFastStoreActivity the way the splash does, and Entries.icon waits for the home icons in newhomepage_fast_rv and taps the one titled "今日爆款". It hands back the Intent that tap started, and Entries.open builds the target activity from it. I then assert on whatever goods that icon leads to. Following the fixture, that is "纯棉四件套", id "1001". The similar goods I open from it becomes "不锈钢保温杯", id "1002", and the two favourite assertions change to match. I update the header comment too, so it names the home tab's goods icon rather than a banner.

I could keep the similar-goods steps inline as they are now. The coupon test, ApsmBuyShopDialogActivityTest, also needs to reach "不锈钢保温杯" from the "纯棉四件套" detail, though, so I move them into a static, package-visible `similar(page, name)`. It waits for exactly two items in the recycler and scrolls down by 2000. It then picks the child row whose text contains the name, and opens the next detail through Entries.tap and Entries.open instead of reading shadowOf(page).getNextStartedActivity() directly. That way both tests open screens the same way.

Some smaller points need care. The old inline code asserted that the scrolled list contained the similar goods' name before searching for the row. The helper drops that assertion, so if the row never appears it fails with a null pointer instead of a clear message. I accept that, since the wait that follows on the new detail's text would fail anyway. The scroll still relies on the list laying out both rows after 2000 pixels, as before. The unused Intent and Robolectric imports go, and the Entries import comes in. The sign-in prompt part stays the same: an empty fans token, one tap, the dialog, and the sign-in step. The favourite starts out as "收藏", then flips to "已收藏" and back.

Other files change alongside this one. ApsmBuyShopDialogActivityTest drops its own detail(...) builder and uses the home icon plus `similar`. It checks the short-of-quota Intent on "不锈钢保温杯" and the coupon path on "纯棉四件套". LifePayCostHomeActivityTest moves to the bill icon in a similar way. Entries itself is new and carries home, icon, tap and open.

The test should pin down four things. The "今日爆款" icon reaches the "纯棉四件套" detail. A favourite tapped while signed out leaves the server's list empty. Signed in, the first favourite is stored as "1001" and can be taken off again. Opening "不锈钢保温杯" from the similar list and adding it leaves two entries, the second being "1002". Together these check the Intents the app builds as well as the screens and the server.